Two problems on the alarm group edit screen. When email addresses are allowed and I pick a contact that has only email addresses and no phone numbers, none of the contact's addresses are offered. The email should be filled in, or a choice offered if there are several. Also, when I choose a sound file that cannot be played, or cancel the file picker, the spinner jumps back to the first sound but the group keeps whatever sound was stored before. What is saved should match what the spinner shows, which is the first sound.

In onActivityResult I take the contact id from the picked URI and start a TOKEN_PHONE query, passing allowEmail as the cookie. In the handler, contactId starts at -1 and is only set from cursor.getLong(0) when the phone cursor has a first row. So for a contact without numbers the id stays -1. The email query that follows probably filters on that id, so it finds nothing and the contact's addresses are lost. The handler does not have the id apart from the cursor, because it reads it only from the phone rows.

The handler needs the id whether or not any phone rows come back. I'll pass the id itself as the cookie when allowEmail is true and null otherwise. The handler then derives allowEmail from whether the cookie is non-null and reads contactId from it, and I drop the read from the cursor. I could keep both values in a small holder object, but a nullable Long covers both facts without a new type. When emails are not allowed, the id should not be needed, since the email step is skipped. I still need to check that the email branch really keys on contactId and picks the "select email" dialog title when the phone list is empty. A test should cover a contact with one phone and one email, where both are offered under the phone/email title. It should also cover an email-only contact with one address, which goes straight into the row, and an email-only contact with two addresses, which gets the email-only dialog. Choosing the second address there should fill a new row.

For the sound, both the unplayable-file catch and the cancel branch set mSpinnerReady false, call setSelection(0) and set it back. That suppresses the preview, and probably the listener's update of mSoundUriString too. The old comment claims mSoundUriString is unchanged because setDataSource threw first. That is true, but unchanged means whatever was stored before, not the first sound. So I'll assign mSoundUriString = "0" in both branches, matching what position 0 is stored as.

I'll update the comments to match. The test should pick an unplayable file and then cancel, and check each time that the spinner is at 0 and the saved group's sound column holds the first-sound value.